The scroll bar refers to `GameScreen3.scroller.velocity`, and that name no longer matches the scroller's field, so it does not line up with the rest of the code. The bar should still appear while the list is scrolling and build cleanly against the current scroller.

The scroll bar paints in two places, each behind a test of the same shape. It shows if the size of the range moved is more than 5, or if `GameScreen3.scroller` is still moving or being dragged. The moving check reads `scroller.velocity`. Other parts of the code are moving to clearer names for shared fields on `GameScreen3`: `menu.scroll` instead of `editor`/`input`/`activeField`, and the cache renames. The scroller's velocity field is now `velocityX`, so both checks need to follow it. I should probably confirm in the scroller that `velocityX` is the field that holds the drag momentum, and search for any other readers of `velocity`.

I'm only renaming the field in both conditions. I'm not adding any vertical velocity or a new helper. The threshold of 5 stays the same, and so does the `dragging` check. A test should check that the bar draws when the scroller has a nonzero `velocityX` but the range moved is 5 or less, and that it stays hidden when the scroller is at rest and not being dragged.